The Robolectric end-to-end tests reach screens by building a navigation Item and calling NavigationManager.navigateTo on the current activity. That skips how a user actually gets there, which is from the More page. Each test should instead reach its screen the way a user would, with one short call.

Today PurchaseRewardsTest signs in, clears the log, then casts app.current to IFSActivityController and calls NavigationManager.navigateTo with a hand-built Item for StaticNavigationItem.REWARDS. LiveHelpTest, CardHubTest, LocationsTest and MessageCentreTest repeat the same cast-and-construct boilerplate. MessageCentreTest even falls back to a fabricated Item when findItem returns null. That proves only that NavigationManager can route an id. It does not prove the row exists on the More page or that tapping it works. So I want AppDriver.navigate(id) to take an item id and drive the navigation the way a user does. The other tests' doc comments now describe opening from a More page row, which suggests it goes through that page. It also removes the IFSActivityController, Item and NavigationManager imports from each test.

In this test the change is small. I replace the call with app.navigate on the REWARDS id and drop the IFSActivityController, Item and NavigationManager imports. The waitForActivity on PRListActivity stays as the check that the navigation landed. If navigate goes through real rows, visibility matters. LocationsTest probably gains installMaps() for that reason, so the Locations row is offered. I should check that Rewards needs no such precondition for the demo user.